The Impulsa section of a person's profile (the Impulsa fragment with its brand tabs) and the best-seller dialog (the MasVendido fragment) now have a view model and a use case behind them. The profile's dependency module does not provide either yet, so the screens cannot get their data. The app's injection graph should supply everything they need: the session, the synced category flags, top sales and new products, and their local stores. Then those screens can open, sync and show their flags, products by brand, new products and best sellers for the session's country and campaign.

Today profileModule registers the profile's use cases as factories, following the note at the top that each injection builds a new instance. For the sales section it holds a factory for NorvoNexCloudStore and a viewModel for CatalogSaleConsultantViewModel. Nothing here provides the multi-mark view model or its use case. MultiMarkCategoryUseCase takes six dependencies: the SessionManager, a CyriTecCategorySyncContract, a CyriTecFlagsRepository, a TopSalesCoSyncContract, a NewProductCoSyncContract and a TopSalesCoStore. The view model takes only the use case. Koin resolves each get() by type, so every one of those types must be bound somewhere.

I bind the three sync repositories under their contract types with factory<Contract>, because the use case depends on the contracts and not on the concrete classes. Each repository gets its cloud store built inline with two get() calls, a middle dependency resolved by get(), and a mapper made on the spot. The mappers look stateless, so giving them bindings of their own would add nothing. The two stores are plain factories, the same as the rest of the module. The view model goes in through viewModel, so visitedCampaigns lives as long as the screen's scope. I still need to look at several things. SessionManager and the types behind the cloud stores' get() calls, and the repositories' middle argument, must already be provided in some module. TopSalesCoStore and CyriTecFlagsRepository must not be bound a second time elsewhere, or the definitions would clash. The two fragments also need to obtain the view model through Koin.

A test should check the module graph, for example with Koin's module verification, or simply by resolving the multi-mark view model and the use case. That pins down that every contract resolves to a repository and that no type is left unbound.